The Restore V5 registration screen has fallen behind the shared device-registration base fragment and the host-activity contract that the other registration screens (Rest Baby, Restore V4, Riot) now use. It still relies on the old BLE device package, the old host interface for hiding navigation, and the old completion callback and device accessors. The wanted outcome is that Restore V5 builds against the current shared API and behaves like its siblings. The host's navigation should be hidden on attach, registration completion should still be recorded, and the rename-device screen should open for the right device.

Today the fragment's onAttach casts the context to RegistrationHost and calls setNavigationEnabled(false). It overrides retryRegistration to call markRegistrationCompleted on the view model, which is an odd name for a completion hook. It passes getDevice() into RenameDeviceActivity.newIntent, and its create factory attaches the BleDevice through withDevice. The BleDevice import still points at the old connectivity package. The sibling fragments are moving onto the newer contract. They use VisibilityListener.onVisibilityChanged(false) on attach, override onRegistrationDone, and pass macAddress to the rename intent. So this file has to follow, or it stops matching the base class.

I could keep a small adapter so RegistrationHost still works, but every other registration fragment talks to the host through VisibilityListener, and a second path would only linger. I'm switching over directly. I keep the safe cast so a host that does not implement the listener is still skipped without error, and I update the comment to say so. The completion override becomes onRegistrationDone and still only calls markRegistrationCompleted. Rest Baby and Restore V4 check the current command for SET_INTENT_REGISTRATION before treating it as completion, while this one does not. I need to look at how the base class fires onRegistrationDone for V5 to confirm the unconditional call is right here. The create factory uses withBleDevice, and the KDoc is reworded to say macAddress is later read from the device attached there.

The rename screen now gets the mac address instead of a device object. I still need to check that RenameDeviceActivity.newIntent accepts that form. A test should pin down four things: onAttach tells a VisibilityListener host that it is not visible, onRegistrationDone marks completion on the view model, a fragment built with create hands the device's mac address to the rename intent, and the activity finishes afterwards.